The auth request classes disagree on which callback interface a result listener uses. BaseSso, SmsAuthRequest, and BusinessThread's handlers each name a different one (SsoCallbacks, AuthCallbacks, BaseRequest). Every request should accept and report through one shared result listener type, so any handler works with any request.

SmsAuthRequest extends BaseSso and overrides doRequest. Right now it takes an AuthCallbacks.ResultListener and keeps it in callback2. BaseSso declares its own callback field and doRequest parameter as SsoCallbacks.ResultListener. BusinessThread's AuthResultHandler implements BaseRequest.ResultListener. With three parallel interfaces, a handler written for one request family can't be passed to another. The override in SmsAuthRequest also only matches if its parameter type is the same as the base method's. BaseSso is moving to AuthRequest.ResultListener and AuthResultHandler is too, so I'm switching both callback2 and the doRequest parameter in SmsAuthRequest to that type. I'm not adding an adapter around the old interfaces, because it would keep all three alive.

The SMS flow itself doesn't change. doRequest still stores the callback before sendDataSms and checks it for null before reporting a failure. The SmsReceiver path presumably still uses callback2. I still need to check that the old interfaces have no other implementers left. A compile check plus a test that an AuthResultHandler passed to SmsAuthRequest.doRequest receives the failure bundle when sendDataSms fails would pin this down.